BitmapUtil has two helpers that lean on unreadable internals. The proto conversion for selfie segmentation options reads fields named a, b and c from a cryptic options class. createFaceDetector builds the detector by hand, pulling a component from a registry and casting its pieces. The segmentation callers are moving to a readable SegmenterOptions type with named fields, so the converter has to accept that type and read it by meaningful names. Face detector creation should go through the library's public entry point. Behaviour should stay the same and the code should be easier to maintain.

Today the proto converter takes a c.r.e.b.d.c.a_2 and maps it into a zzjt builder. Field a picks the mode: a value of 1 selects zzju.zzb, and any other value selects zzju.zzc. Field b goes to zzc and field c goes to zzb. The callers in BlurActivity, CutSelfie15OutActivity and CutOutSelfie15EditActivity are switching to app.kit.vision.segmentation.selfie.options.SegmenterOptions, whose builder sets mode. The converter therefore has to take that type and read mode, rawSizeMask and combineRatio. I will rename it to toProto. Any remaining callers of toProtoOptions, probably inside the segmenter, still need a look. The mode check has to stay exactly "== 1", with everything else falling through to zzc, and rawSizeMask and combineRatio have to land in the same slots that b and c used.

createFaceDetector currently checks the options for null twice, fetches the c_2 component through i_2.c().a(...), and builds FaceDetectorImpl directly with a cast to g_2. That cast ties the method to internal wiring. FaceDetection.getClient(detectorOptions) is the public way to get the same detector, and it does its own validation and caching. Calling it lets me drop the FaceDetectorImpl import and the i_2 and g_2 imports. The parameter type stays c.r.e.b.b.c_2 for now. I assume it is the FaceDetectorOptions that getClient accepts, and I will confirm that before compiling. I could keep the manual build and only tidy the names, but that leaves the fragile cast in place.

A test should check two things. First, that toProto with mode 1 yields zzju.zzb and with mode 2 yields zzju.zzc. Second, that rawSizeMask and combineRatio reach zzc and zzb. For face detection, createFaceDetector should return a working detector when given valid options.